In the report screen's view model, several use-case dependencies carry names that contradict what they do. The one used to delete a demo file is called a file-list fetcher. The one that deletes feedback is called a feedback-summary fetcher. The one that submits the final report is called a report fetcher, and the two fetchers are named for a file URL and a single feedback detail. The class names should describe their actual behaviour, so readers and DI wiring aren't misled.

Today ReportViewModel takes its dependencies through properties whose names already say the right thing: fetchAllDemoFiles, fetchFeedbackList, deleteFeedback, deleteFile and reportSubmission. Their types say something else: FetchFileUrlUseCase, FetchFeedbackDetailUseCase, FetchFeedbackSummaryUseCase, FetchFileListUseCase and ReportFetchUseCase. The class docs settle which is right. FetchFileListUseCase takes a demo file id to delete. FetchFeedbackSummaryUseCase delegates to the repository's feedback delete call. FetchFileUrlUseCase fetches all files for a demo id. So the type names are wrong, not the property names.

I'll rename the classes to DeleteDemoFileUseCase, FetchAllDemoFilesUseCase, SubmitFinalReportUseCase, DeleteFeedbackUseCase and FetchFeedbackListUseCase. I'll keep their generic signatures and constructors exactly as they are. Renaming the view model properties to fit the old types would go the wrong way, because it would spread the misleading names further.

FetchFeedbackListUseCase returns an ArrayList of Feedback, yet its doc still says it loads one record by id. That comment probably deserves a later look, but I'm not changing behaviour here. In this file only the imports and the constructor parameter types change. Elsewhere, anything that constructs or injects these use cases still needs updating, probably a DI module or factory. Any tests or mocks that reference the old names need the same. A compile of the project is the main check. A test that builds ReportViewModel with the renamed use cases, and confirms that deleteFile and deleteFeedback reach the repository's delete paths, would pin the wiring down.